The playlist screen starts song downloads and checks their results with the bare numbers 4 and 1. Nothing says what those numbers mean, and they can drift from the download task's own meaning. The download types should be referenced by name, the same way the album screen will do it.

Right now PublicPlaylistActivity starts two FileDownloadTask instances for each missing song. The one with type 4 saves the song data, and the one with type 1 fetches the audio. In downloadSuccess, the callback increments downloaded_song_count only when type == 1. These literals are copied across activities, and only AlbumActivity has a comment explaining them. I'm switching both activities to named constants on FileDownloadTask, DOWNLOAD_TYPE_SONG_DATA and DOWNLOAD_TYPE_SONG. That way the meaning sits next to the class that interprets it, and a typo becomes a compile error instead of a download that silently never gets counted.

The constants must keep the same values, 4 and 1, or the count of finished songs will break. I still need to check that FileDownloadTask declares them with those values and uses them in its own switch on type. I also need to search for any other callers that pass raw numbers. A test should confirm that only audio completions increment the counter. Data downloads must not count.